FragmentContainActivity has redundant `!!` non-null assertions on `classLoader` and `mViewBinding`. The compiler flags these as unnecessary, and they clutter the fragment-hosting logic. They should go, with no change in how fragments are created or attached.

When building a fragment by name, the code reads `FragmentContainActivity::class.java.classLoader` into a local and only calls `fragmentFactory.instantiate` inside a `classLoader != null` branch. Because the local is a `val`, Kotlin already smart-casts it to non-null there, so `classLoader!!` adds nothing. Likewise `mViewBinding!!.appRoot.id` appears in both the `replace` call and the `findFragmentById` call. Dropping the assertion there only compiles if `mViewBinding` is declared non-nullable, probably as a lateinit or delegated property in the base activity. I still need to check that declaration, and if it is nullable I have to change it there.

This is a behaviour-neutral cleanup. I am not reworking the odd `fragment!!` statement or the null-return path, so a test only needs to confirm that the activity still compiles, attaches the named fragment when it is not yet added, and finds it again by container id on recreation.